Every ficha test class carries its own copy of the same console steps: opening a new ficha from the menu, optionally filling its date, filtering the listing by a date field, and formatting a relative day. The copies should live in one shared place so a screen change needs one fix.

Here `novaFicha` starts a `ConsoleHost`, clicks `MENU` and then "Adicionar". `listagemDo` clicks "Mais filtros", sets "Data de nascimento" and returns `host.show()`. The sibling ficha tests repeat these steps almost word for word. They differ only in the filter label and in an optional "Data ☼" value set on the new ficha. Several of them also keep their own `dia(int)` that formats today plus n days as dd/MM/yyyy.

I'm moving these steps into one shared test helper that takes the menu, the optional date and the filter label as arguments. Callers then become one-liners. This ficha sets no date on creation, so it passes null. The shared routine must skip the "Data ☼" step when the date is null, or this test would start typing into a field it never touched. `hoje()` stays here. The other test classes switch to the shared helper and all but one static-import the shared `dia`, dropping their now-unused imports. No assertion changes: the existing tests should pass unchanged, which shows the behaviour is the same.